The blood request form needs a way to open its date picker dialog. The shared StateAction helper can only close things today: it sets a Boolean flag to false for kinds 2 and 3. Without an action that sets the flag to true, the form's date field cannot open its picker.

StateAction is a Function0 that switches on kind. Kinds 2 and 3 set the held state to Boolean.FALSE; DonorFormScreens uses them to close the date picker dialog and the dropdown menu. Any other kind probably falls through to a default that refuses unwritten kinds. The blood request form, built in BloodRequestLambda alongside the new field-change and stepper callbacks, needs the opposite action: a click that shows the date picker dialog. So I need a branch that sets the same kind of flag to TRUE.

I could write a separate opener class, but StateAction already holds the state and picks its body by kind, so I'll add kind 0 to set Boolean.TRUE and return Unit.INSTANCE. I'll also update the class comment to list it with its user. Kinds 2 and 3 stay as they are. A test should check that kind 0 sets the state to true and that kinds 2 and 3 still set it to false.